Login hangs with the loading dialog stuck whenever the status check cannot reach the server. It also misbehaves when the status check returns only one value or a status that does not allow login. The user should always see a message and regain control.

Right now `onFailure` is empty, so a network error leaves the progress dialog up forever with no feedback. In `onResponse` the guard only checks that the data list is not empty, yet status1 and status2 are read from positions 0 and 1. A list with a single entry probably throws when the second one is read. When the inner status condition fails, the `return` sits outside it, so the user gets neither the "Something went wrong" toast nor a hidden dialog. I will require more than one entry. I will move the `return` inside the branch that starts the `login` call, so every other path falls through to the existing error toast. In `onFailure` I will show `t.getMessage()` and call `showProgress(false)`.

The signup status callback and both user callbacks have the same gaps and need matching fixes. Tests should cover three things: an unreachable base URL at each stage should produce a toast starting with "Failed to connect" and hide the dialog; a status check with one value should show "Something went wrong"; in both cases the activity must stay open.